Use case classes across several modules import RxJava types under unclear aliases. Single appears as y_2, and in the member activity use case Function4 appears as i_2. This makes signatures like buildUseCaseSingle hard to read and review, and it clashes with the plain RxJava names used elsewhere. The goal is for these files to refer to Single and Function4 by their real names, with no change in behaviour.

Right now MemberActivityUseCase imports io.reactivex.rxjava3.core.Single as y_2 and io.reactivex.rxjava3.functions.Function4 as i_2. It declares buildUseCaseSingle as returning y_2<MemberActivityMainEntity>, builds the result with y_2.zip over four repository calls, and MemberActivityZipper implements i_2 over four MemberActivityEntity inputs. The aliases do no work: they point to the same types, so the code compiles the same without them and is simply harder to read. The same y_2 import shows up in many other SingleUseCase subclasses, such as GetPreferenceBlockersUseCase, ConversationDataUseCase, SpecialtyListUseCase and RequestPhoneCodeSingleUseCase. I'll remove the aliases everywhere in one sweep so the codebase ends up consistent, rather than leaving some files half converted.

The fix is mechanical: turn each aliased import into a plain one and replace every use of y_2 or i_2 with Single or Function4. I'm leaving the logic alone, including the ordering comment on the zip call, since that ordering is the real hazard and a rename doesn't touch it. The one edge case is a file that already imports some other type named Single or Function4, which would clash. I probably need a project-wide search for remaining uses of y_2 and i_2, and for any such conflict, before I call it done. There's no new behaviour to test. A successful compile plus the existing use case tests passing unchanged is the check I need.